Engine initialization can start loading resources while the resource copy from assets is still running, because nothing orders the two. Initialization then sometimes finds missing or half-written files under the app's files directory. A related problem is that a failed extraction leaves a partly filled directory behind. Since copying does not overwrite what is already there, later launches probably treat that broken directory as complete and never repair it. Initialization should only load after the most recent copy has finished, and a failed extraction should leave nothing that looks finished.

Right now the copy method starts an EngineCopy thread with forceOverWrite set to false and does not keep it. initializeEngine starts an initializeThread each time it is called, and that thread only sleeps 2000 ms before it loads through mXcWrapper. The fixed delay is the only thing between the copy and the load, so a slow extraction of a large zip loses the race. The extraction step creates the target directory, opens <name>/<name>.zip from assets and extracts it. If extractZipFiles throws partway, the directory stays with partial contents. Because existing extracted resources are kept, the next copy probably sees that directory and skips it.

For ordering, I keep a reference to the last EngineCopy started in a field on the engine core, mEngineCopy, and have initializeThread join it after the existing sleep. I prefer this to making the sleep longer, because any fixed delay is still a guess. It is also lighter than adding a latch or callback, because join on a finished thread returns at once. If no copy was ever started, the field is null and the join is skipped. The sleep stays so the timing for existing callers does not change. Grammar threads stay unordered, and I update the comment on initializeEngine to say so. The field is not volatile. Its value reaches initializeThread because it is written before thread.start() in the copy method and read in a thread started later. That holds when both calls come from the same thread, but I should check how the callers actually sequence them. join throws InterruptedException. The run method already wraps sleep in a try, which probably handles that type already, but I need to confirm it.

For the failed extraction, I wrap the open and extract steps in a try block. On IOException I delete dstFile with FileUtils.deleteDirectory and rethrow, so callers still see the failure. I need to check that com.branelia.util.FileUtils exists in the build, that its deleteDirectory accepts a File, and how it reports its own errors.

A test should check three things. An extraction that fails on a corrupt zip leaves no target directory behind. A later copy then extracts the resources again. An initialization started while a slow copy is running does not call the loader until that copy has ended.